The variable names in the job export and import code are misleading. The variable that holds the Jenkins "jobs" directory is named as if it pointed to a single job. A loop variable over extracted temporary directories is called a job name. A parameter is spelled "ziFile". This makes the code hard to follow and invites mistakes. The names should say what the values really are, and behaviour must not change.

In doExportAllJobs, jobPath holds the root directory plus "jobs", so it is the parent of every job. Yet it reads like the path of one job, and that clashes with the per-job jobFile entries the loop walks. The import code in the plugin class already uses jobsPath for the same idea, so I rename jobPath to jobsPath everywhere it appears here: in building expTempDir, in zipFile, and in the listFiles loop. In the import loop, jobName is a File for a directory under jobsTemp, not a name. It is used with getName() and as the base for config.xml and workspace/scripts, so jobTempDir describes it better. The delFile parameter ziFile is a typo for zipFile.

This is only renaming. No strings, paths or control flow change, and each rename must cover every use in its scope or the code will not compile. I still need to check that delFile callers pass arguments by position, which they must in Java, so renaming the parameter does not affect them. A test only needs to confirm that export and import still produce and consume the same zip as before.